Today the payment connectivity answer is taken once and then cached for the whole session. It only refreshes when a check is forced. As a result, payments keep seeing a stale "connected" or "disconnected" even after the device's connection changes. They should follow the device's live connection and stop counting the server as reachable once it stops answering, without blocking the caller.

Right now RealNetworkAndSystemHealthMonitor keeps a nullable `connected`, fills it on the first isConnectedRightNow call, and only overwrites it when forcePaymentConnectivityCheck runs. Every payment in between gets that cached device-connectivity answer, even if Wi‑Fi drops or comes back. The forced check also only asks ConnectivityMonitor again, so it learns nothing about whether the server itself is answering. That is the real question after a payment hits a network error.

I plan to split the two signals. Device connectivity will be read live from connectivityMonitor on every call. Server reachability will be a volatile flag that starts true and is updated only by a forced check, which calls a new injected `serverAnswers` probe. That probe probably does I/O, so I will run it on a daemon thread and keep forcePaymentConnectivityCheck non-blocking, rather than doing the check inline as today.

Edge cases:
- Until the background check finishes, the old flag value stands.
- Overlapping forced checks can finish out of order.

The constructor gains a parameter, so wherever the monitor is constructed needs a look to pass a probe.

Tests should pin down three things:
- A device disconnect is reflected immediately.
- A failing probe eventually flips the result to false.
- With no forced check, the server counts as reachable.